The SNS login response handler reaches into the login activity through static helper methods: one for error-code handling and one to fetch the birth-year field. These helpers exist only to expose the activity's internals, and they make the code harder to follow. The handler should call the activity directly, and login results and errors should behave as they do now.

Right now SnsLoginResponseTask passes callback.host.activity into SnsLoginActivity.handleErrorCodeStatic. It does this in two places: when logInV4.getCode() is not "S", and when it parses the error body into a ResultData. For the analytics event category_login_08 it calls SnsLoginActivity.getBirthYearEdit(activity) to read the birth year. Each static helper just forwards to the instance it is given. That is a wrapper shape, and it adds nothing now that the task already holds a typed reference to the activity. I'll call activity.handleErrorCode(code, message) and read activity.birthYearEdit directly. The sibling listener classes being written alongside this one already touch activity fields such as commentInput and eventCode the same way.

This only works if handleErrorCode and birthYearEdit can be reached from this class. I still need to check their visibility in SnsLoginActivity and widen it if needed. Once nothing calls the static helpers, they can probably go. Behaviour should stay the same. A non-"S" code still reaches the error handler and returns early, the error-body path still reports code and message, and the birth-year text still goes to analytics. A test should cover both error paths and the success event.